When a screen is started on its own through its main method instead of from the shell, the shared organisation, location, user and charset values are empty, so the screen cannot work with the session. They should come from the session settings until the shell sets them.

Today orgId, locId, userId and charset in EpbSharedObjects start out null and get a value only when the shell calls their setters. A screen launched directly, as the new PROCUREPRATest does after Screens.signIn(), therefore sees null org, location, user and charset. I want the defaults in one place, not in every screen's main, so I give the static fields initial values from EpbGlobalSetting.getSetting with "epb.org", "epb.loc", "epb.user" and "epb.charset". The shell's setters still overwrite them, so the shell path works as before. siteNum keeps no default, which is why the test still calls setSiteNum("1").

The values are read once, when the class loads. A setting that changes later is not picked up, and a missing key probably leaves the field null, as it is today. I still need to check that loading EpbGlobalSetting does not depend on EpbSharedObjects, because that could form an initialization cycle. A test should pin that getOrgId and the other getters return the session settings without any setter being called, and that a value set by the shell replaces the default.